In ScreenTicker.draw the elapsed-time locals are named mm and ss, which are hard to read next to the mmStr/ssStr strings and the wrap and finished checks that use them. There is also a stale "Store the string directly" comment on the "00:00" branch. The wanted outcome is descriptive names and tidier comments with identical behaviour. This is part of a wider readability pass across the project's screen and helper classes.

Right now draw declares int mm and ss, sets both to zero, and fills them only in the non-negative branch from totalSec modulo and division by 60. Later in the method they feed three things: the zero-padded mmStr and ssStr strings, the wrap that resets elapsedMs to 0 at 999:59, and the finished check for 59:58 onward. The two-letter names blur into the string names, so I'm renaming them to minutes and seconds. I'm keeping mmStr and ssStr as they are, since they still read as the formatted pieces. The zero initialisation has to stay. When timeMs is negative, the finished condition short-circuits before reading them, but the compiler still requires both to be definitely assigned there, and removing it would leave them unassigned on that path. I'm also dropping the "Store the string directly" comment, because the assignment already says that.

This is a pure rename with no change in logic. A test should pin down the output: "00:00" for negative time, zero-padded "MM:SS" below ten, a reset to 0 at 999:59, and finished set when less than one second remains or from 59:58 on. Other classes in the same pass are renamed too, for example the SpriteSheet frame and animation names and the SoundManager looping flag. Call sites of the renamed parameters and fields probably need a look to keep them consistent.